The fragments use our own wrapper helpers for things the Kotlin standard library already provides: building property references for the delegated properties, creating lists, joining strings and creating FastAdapter instances. Examples are PropertyReferences, ListUtils, JoinUtils and CollectionsHelper. Each wrapper is another layer that has to be maintained and traced when reading the code, and ListUtils sits in an unrelated protobuf package. I want the transfer variant list fragment, and the other fragments that use these helpers, to call the standard Kotlin runtime directly. Behaviour should stay the same: titles, shimmer placeholders and delegate lookups must work as before.

At the moment TransferVariantListFragment builds its $$delegatedProperties array with PropertyReferences.property, passing the class, the property name and the getter signature. It has three entries, for binding, itemAdapter and fastAdapter. The class comment says the delegates read these by index, so the order must not change. The adapters provider returns ListUtils.singletonList of the item adapter. showProgress puts three ShimmerItem(4) placeholders into a list built with ListUtils.listOf. The toolbar title is made with JoinUtils.joinToString over ListUtils.listOf(titleParts), with a space separator and a trailing 62 that is probably a default-argument mask.

The helpers are thin wrappers around the Kotlin runtime, so I can replace each one with the runtime call it wraps. Each property reference becomes Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)), with the same owner, name and signature strings as before, in the same order. For lists, CollectionsKt.listOf handles both the single-element case and the array case. For joinToString I drop the mask-style call and pass every argument explicitly: separator " ", empty prefix, empty postfix, limit -1, truncated "..." and a null transform. These are the library defaults, which the mask was presumably selecting. I prefer this to adding new wrappers or keeping the old ones as deprecated shims, because the goal is to lose the extra layer, not move it somewhere else.

The edge cases are mostly about matching the old behaviour exactly. With no departure, titleParts[0] is an empty string, so the joined title must still start with a space before the arrow, as the existing comment describes. That holds only if the prefix and postfix are empty and nothing is truncated. The single-item provider list was immutable before and probably still is; I should check that nothing downstream mutates it. The property-reference flags value of 0 should match what the compiler emits for a plain member property, which I'd like to confirm. The owner has to stay the fragment class so that getter lookups resolve.

The same swap is needed in the other fragments that used these helpers. TripTravelPlanFragment also used ListUtils.createFastAdapter, which becomes FastAdapter.Companion.with on the item adapter cast to IAdapter. TravelPlanFragment used ListUtils.singletonListOf for its header. ExpenseReportFragment additionally uses CollectionsHelper, ClassReferences and StringChecks; those probably map to EnumEntriesKt, ClassReference and StringsKt, but I still need to check each call site. In every file I have to keep the property arrays in their original order. Once nothing else references the helper classes they can be deleted, but I'll search the whole project first.

A test should check that the title for a null departure is " ➝" and that a named departure gives "name ➝". It should check that showProgress fills the adapter with exactly three shimmer items. It should also check that each $$delegatedProperties entry reports the expected name in the original order, so the index-based delegate lookups keep working.